The callback that handles acknowledge and consume results for one purchase takes an in-house response type through methods of its own, so it cannot be handed straight to the Play Billing client's acknowledge and consume calls. It should plug into the library's own acknowledge and consume listener interfaces and read the library's result object. The existing success and failure handling must behave as it does today, so the billing flow keeps working on the standard client.

Today PurchaseCallback exposes onPurchased and onConsumed, each taking a BillingResponse and reading its public responseCode field. On acknowledge, code 0 posts a PurchaseNotifier of kind 1 to the main handler, and any other code posts a BillingErrorNotifier of kind 3. On consume, code 0 removes the entry from manager.purchaseHistory on the calling thread before anything reaches the main thread. None of this is wrong. The problem is the signatures: for acknowledge and consume results, the real BillingClient only calls AcknowledgePurchaseResponseListener and ConsumeResponseListener. I could keep BillingResponse and convert the library's result into it, but that leaves a parallel type alive. BillingErrorNotifier and BillingCallbacks are moving to BillingResult anyway, so I would rather have the class implement both interfaces directly and use getResponseCode() in place of the field.

The consume callback now also receives a purchaseToken. I ignore it and keep removing this.purchase from the history, so the removal still matches by equals and drops only the first match. BillingManager probably passes this object to acknowledgePurchase and consumeAsync, and that call site still needs a look. A test should pin down three things: code 0 posts kind 1, a non-zero code posts error kind 3 carrying the same result object, and a successful consume removes exactly one equal entry from the history before the notifier runs.